The page purchase test's setup decides that the compliance startup for "player-2" is finished when the remaining play time turns positive. That is only a side effect, not the SDK's own signal that the check has concluded, so the test can move on to fetching products and purchasing before compliance has settled. The setup should wait for the result that compliance itself reports, matching how the bridge tests now wait.

Right now the setup presets the identity, calls TapTapCompliance.startup, starts a login, and then idles until TapTapCompliance.getRemainingTime() > 0. A positive remaining time probably shows that some session state exists. It does not show that startup produced a result the game is meant to act on. The bridge tests are moving to a refused-payment case with a child identity, where startup goes through a reminder dialog. There, remaining time is probably a poor readiness signal. So I want every test to wait on the same explicit outcome: the code passed to the compliance callback.

I'll register a TapTapComplianceCallback before startup and collect each code into a CopyOnWriteArrayList, since the callback may fire off the test thread. Then idleUntil waits for 500 to appear, which is probably the code for a player cleared to play. Registering before startup matters, or an early result could be missed. In Kotlin I only override onComplianceResult. The Java bridge test also has to implement onStartUpFinish and onFirstLogin, so those probably have default bodies only visible from Kotlin; that's worth checking. The test should pin down that products and purchase are only attempted after compliance reports 500. The rest of the flow (product info callback, purchase, checkout) keeps its existing assertions.